The fragments' message handlers compare msg.what against bare numbers: -1 for a failed network request, 11 for login, 10 for register, 160 for the version check. Nothing explains what these mean, and senders and receivers can drift apart. Each message code should be defined once with a meaningful name and used everywhere.

In this mall fragment the handler switches on msg.what. Case -1 shows the "请检查网络" toast, and case 320 handles the nickname-colour cancellation. The -1 is the network-failure code, probably posted by the networking helper when a request throws. It is only a literal here, so its meaning depends on whatever that helper posts. The same literal appears in many fragments: the ranking pages, the personal centre, coin explain, mall detail and mall content, login and register.

I'll refer to a shared constant in com.belvivia.baseactivity.Constant, CODE_CATCH, and import it in each of these files. Login, register and the version check get CODE_LOGIN, CODE_REGISTER and CODE_VERSION. Each code must be used both where the request is posted and in the handler, so the two cannot drift. These are switch labels, so the constants need to be compile-time int constants. CODE_CATCH has to keep the value -1 unless the helper changes too, and that still needs a look. This file's own codes, such as 320, stay as they are for now. A test should check that a failed request still brings up the network toast.